The scan screens keep the last handled code in a field named `mTempCode`. The name suggests a throwaway value, but the field actually drives repeat suppression: a code equal to it does not trigger another lookup or write-off. Readers misjudge what it guards. The field should get a name that states its role, and the rename should apply across the scan activities that share the pattern. Scanning behaviour must stay exactly the same.

In SignWriteOffActivity, `mTempCode` starts empty. The camera result callback pauses analysis, then compares the decoded text with this field. If they match, it turns analysis back on and goes no further. Otherwise it calls `getSignInfo`. Both the success and error callbacks of the write-off request set the field to `codeStr`. So it is really "the last code we answered", which also covers codes the server refused. The repeat check prevents a held-up code from posting again and again, and it also blocks rescanning a code the server refused. Calling it "temp" hides that, so I'm renaming it to `mLastScannedCode`.

I am keeping it a pure rename. The comparison, the non-empty guard, the moments the field is assigned, and the calls that resume analysis all stay as they are. The empty initial value still never matches, because an empty code is filtered out first. The same field and idea exist in FangQCodeCaptureActivity, where it is a nullable String, and in SingleGoodsScanCodeActivity, where it is set only on success. I'll rename those too so the idiom reads the same in each activity. I'm not unifying their differing assignment rules, because that would change behaviour. Any other scan activities that still use `mTempCode` probably need a look as well. A test should check that scanning the same code twice sends one request and leaves analysis running, and that a different code still sends a request.